SemesterPresenter keeps its subscriptions in a holder whose type and dispose call have unclear, meaningless names (`a`, `e()`). It also injects through `BaseApplication.appComponent`. The presenter should use the standard RxJava composite disposable and the application component's current name, matching the other presenters, so it compiles and stays readable.

Right now SemesterPresenter imports `j.a.o.a`, holds a nullable `a?` named `disposables`, and in `detachView` clears the view and calls `disposables?.e()`. Its `init` block calls `BaseApplication.appComponent.inject(this)`. The same cleanup is going on across the other presenters. Mentor, Survey, StudentLife, BookingRoomDetail and TranscriptRequest all move to `io.reactivex.disposables.CompositeDisposable`, and Promo drops its `SubscriptionBag`. They all now inject through `BaseApplication.applicationComponent`. The unclear type here is probably the same composite-disposable holder, so I swap it for `CompositeDisposable` directly instead of wrapping or aliasing it.

`e()` appears to be the dispose call, so `dispose()` takes its place, and the nullable field and safe call stay as they are. One edge case matters. After `dispose()`, a CompositeDisposable disposes anything added to it later. If a view is detached and then reattached to this presenter, I need to check whether new subscriptions are still added to it. A check of `attachView`/`detachView` should confirm that `dispose()` runs and that injection fills `apiService`.